The edit personal info screen misbehaves when loading fails. If the lookup request fails, the spinner keeps turning and no message appears. If the server rejects the request, nothing is said at all. With no profile loaded, tapping Save or picking a value from one of the pickers crashes the app. A network error that arrives after the user has left the screen can also crash it. Separately, the date of birth shows in local digits in some languages rather than as "1/5/1990". I want clear error messages, no crashes, and the date always shown in Latin digits.

The screen first requests lookup lists, and getProfileInfo() is called only if that response's ack reports success. When ack fails, the branch does nothing. When parsing throws, the catch only prints the stack trace. The finally hides the progress bar, so both cases leave the user on a blank form with no explanation. The onFailure of that lookup call is empty, and unlike the other calls in this fragment it does not even hide the progress bar. A network failure therefore leaves the spinner running forever.

I'll make the lookup callback behave like the others. A failed ack shows ack.getMessage(). A parse exception shows R.string.connectionError. onFailure hides the progress bar and shows the same connection error. The existing onFailure handlers call getActivity().getResources() without checking for null. A response that lands after the fragment is detached would throw from inside the callback. I'll guard every such call with a getActivity() != null check and keep the showProgressBar(false, view) calls where they are. The sibling fragments for languages, competencies and education get the same treatment, so the error handling stays consistent across the profile editors.

The crashes come from profileInfo_model being null when the profile never loaded. It is probably assigned only in the getProfileInfo() success path. The btn_save_personalInfo case immediately calls profileInfo_model.setFirstName(...), so I'll break out of the case when the model is null. There is nothing meaningful to send, and the user has already seen the error dialog. I could build an empty model and send the typed fields, but the comment there says the server copy is updated in place so that earlier picker IDs go out with it. A fresh model would probably overwrite server fields with blanks, so skipping the save is the safer behaviour.

onActivityResult writes picker results straight into the model, for example setGenderID for request code 8. I'll return early when the model is null, except for request code 92. That branch apparently does not go through the model, so it should keep working either way. Before relying on that, I still need to confirm what 92 handles.

For the date of birth, the display formatter is currently new SimpleDateFormat("M/d/yyyy") with the default locale. In a locale with its own digits, the output is not Latin. Giving that formatter Locale.ENGLISH fixes the display, and I'll extend the comment to say Latin digits are used in every language. The parsing formatter for "yyyy-MM-dd'T'HH:mm:ss" still uses the default locale. Server input is Latin digits, and an unparsable value already leaves the field blank through the ParseException catch. It is still worth checking whether parsing succeeds under such a locale.

Tests should check several things. A failed lookup call hides the progress bar and shows the connection error. A failed ack shows the server's message. A malformed body shows the connection error. Callbacks that arrive after detach do not throw. Tapping Save with no loaded model sends nothing and does not crash, and a picker result with request code 8 and a null model is ignored. Request code 92 is still processed when the model is null. "1990-01-05T00:00:00" displays as "1/5/1990" under an Arabic or similar default locale, not just under English.